When both The Dulling and Brutality are installed, each keeps its own separate mana pool. Players see two mana bars, and spells from one mod cannot use mana from the other. Brutality's mana should run on The Dulling's pool, so players have one consistent mana supply across both mods.

The mod's load test already checks that certain compat handlers end up on the Forge event bus, such as EeeabsSummonSlotCompat.Events and ForgottenManPortalCompat. Nothing there yet bridges mana. The bridge needs server-side upkeep on every player tick, at the END phase. That upkeep mirrors The Dulling's max mana onto Brutality's attribute and applies a regen base. The bridge also has to drop each player's leftover fractional mana when they log out, or stale fractions pile up keyed by UUID. For that, a Forge-bus subscriber annotated with modid "calamitouscore" feels cleaner than wiring listeners by hand in the mod constructor. It matches how the other compat classes are picked up.

Both tick calls should only touch their modifier when its amount changes, so running them every tick stays cheap. The LoadTest should pin down that the subscriber class is registered on MinecraftForge.EVENT_BUS. A separate test should cover the pool behaviour: fractional values, clamping to max, and going below zero.